In ExperiencedPotionItemPotion, the static field holding the Effect is named `potion`. The same class also has `potionType`, which holds the Potion. Readers and tests easily confuse the two. The Effect holder should have a name that says it is the effect, so that call sites read unambiguously. The potion's behaviour should not change.

Right now the class has two ObjectHolder fields. `potionType` is the Potion, and `potion` is the Effect bound to "luminium:experienced_potion_item". registerPotion builds a Potion from an EffectInstance of `potion` with a duration of 3600, amplifier 0, and the two boolean flags false and true. So the field called `potion` is really an Effect. That misleads anyone reading registerPotion, and it misleads PotionTest, which asserts that the potion's first EffectInstance carries `ExperiencedPotionItemPotion.potion`. I'm renaming the field to `effect`. That matches its type and keeps `potionType` meaning the Potion. I'm not renaming `potionType` instead, because that would ripple further for no gain.

The ObjectHolder string, the registry name and the EffectInstance arguments all stay the same, so registration and gameplay are unchanged. Any reference to the old name must be updated. In the test, the assertSame now compares against `effect`. Other references in the project probably exist and still need a search. The test should keep checking that the registered potion carries exactly this effect, and that a drinker gains the expected points over the ticks.